There is no way to reorder tabs in the tabs tray. A row's drag and drop hooks are wired to the same single callback, so dragging a tab onto another row never changes the order. I want a tab dragged onto another tab in normal mode to move to that tab's place in the browser store, with the tray's list showing the new order afterwards. Reordering by drag is an expected way to organise many open tabs. It should not apply in select mode, to tab groups or other non-tab rows, or when a tab is dropped back on itself.

Right now `TabsTray` loops over the page's items and builds a `TabItemContent` for each one. It passes `onTabDragged` into both the drag slot and the drop slot, whatever the row is and whatever mode the tray is in. Nothing remembers which row a drag began on, so a drop has no source to pair with its target, and nothing calls back into the fragment to move a tab. The same callback in both slots can at most start the platform drag. It has no way to express "move this tab onto that one".

I need a small stateful piece inside the tray that holds the dragged row between the two events. I'll make it a private `TabDragListener` implementing `DragEventListener`. `onDragStart` stores the item, `onDragCancel` clears it, and `onDrop` clears it and then calls a new `onTabMoved` BiFunction with source and target, but only when they differ. A `drop(target)` helper forwards to `onDrop` only if something is actually being dragged, so a stray drop does nothing. `onMove` stays empty, because I want the move to happen on drop rather than reordering live while hovering. I could instead track the dragged tab in the fragment, but the tray already knows the rows and the mode. Keeping the state here lets the fragment deal only with the store action and the platform drag.

To decide which rows take part, I build a set of the tab ids of `TabsTrayItem.Tab` items. I fill a `DragSettings` with that set, the listener, an enabled flag equal to `state.mode == Normal`, and `onTabDragged` as the change callback. This is done through `ConfigInitializer`. I still need to check that it assigns those fields in that order. A row gets an `onDrag` callback only when dragging is enabled, the row is a tab, and its id is in the key set. Otherwise it gets null. The `onDrag` lambda first calls `onChange`, which starts the platform drag, and then tells the listener that the drag started. The `onDrop` lambda goes through the listener's `drop`.

Edge cases: in select mode and for group rows, `onDrag` is null. The row only exposes `onDrag` and `onDrop` attributes when `onDrag` is non-null, so those rows can neither start a drag nor receive a drop. That matters because the fragment's `onTabMoved` casts both arguments to `TabsTrayItem.Tab`. Dropping a tab on itself clears the state without a move, and a cancel leaves nothing behind for a later drop to use.

Other parts have to change with this. `TabsTray` has to take `onTabMoved` as a parameter. The fragment supplies it: it dispatches `MoveTabsAction` with the moved id, the target id, and whether the moved tab currently sits before the target. It also supplies `onTabDragged`, which starts the platform drag through `DragHelper` and records the result in `dragStarted`. The tab row has to expose `onDrag` and `onDrop` when dragging is allowed. `DragSettings` and `DragCallback` are new small holders. The header comments for the tray and the row should mention dragging.

The test opens three tabs, Alpha, Beta and Gamma. It invokes Gamma's `onDrag` attribute and checks that `dragStarted` is true, then invokes Alpha's `onDrop` and recomposes. After that the store order should be c, a, b, and the list's texts should read Gamma, Alpha, Beta, each followed by its close button. Opening the tray probably needs the main looper idled so the fragment is ready before the test looks up rows.